The auth contract's method names say nothing about what the calls do. authWithCode and verifyAuth take the same arguments, and their parameter names don't match the real phone/password/code values, so registration and password reset are easy to mix up. The names should reflect the actual actions.

Today the `UserAuthView` contract has four methods: `authWithCode`, `verifyAuth`, `authWith` and `showAuthUser`. `AccountPresenter` implements them as register, change password, password login and save the logged-in user. In `RegisterActivity`, smsType 1 calls `authWithCode` and smsType 3 calls `verifyAuth`. The two methods share one signature, and the interface even labels them (authCode, password, pname) while the real arguments are phone, password and code. A swapped call would compile without complaint and silently hit the wrong endpoint.

I'm renaming the methods by what they do: `register`, `resetPassword`, `login` and `saveLoginUser`, with `register` and `resetPassword` taking phone/password/code parameters. I'm doing this instead of adding comments, because the call sites are where the confusion happens. The interface, the presenter and every activity call site have to change together. Other implementers or callers of `UserAuthView` elsewhere still need a check. Behaviour should stay identical, so a test should confirm that smsType 1 reaches `registerUser`, smsType 3 reaches `changePassword`, and the dialog's confirm action logs in.